Replacing a document's root tree does unnecessary work: every element gets a path lookup even while markers are only being collected, and the new tree is walked in full even when the old tree carried no markers. On large documents this is wasted effort. Markers should still carry over by path.

When the root is replaced, the code collects markers from the old root into a Hashtable keyed by element path, then walks the new root to re-attach them. moveMarkers handles both passes with one body. In that body, the markers.get(element.getPath()) lookup runs on every element before the place flag is checked, so the collecting pass builds a path and does a lookup it never uses. The placing pass on the new root also always runs, even when the old tree held no markers and the table is empty. Building paths for every element is probably the costly part in deep documents.

I'll split the body on place. When placing, it looks up the path and adds the kept markers. Otherwise it stores getMarkers() under the path only when the array is non-empty. The caller skips the second walk entirely when the table is empty. That keeps one recursive method rather than two near-copies. Results are unchanged. Markers still match on path alone, and elements in the new tree that already had markers still get the kept ones added on top. A test should check three things: a marker on an element moves to the element at the same path in the new root, a root with no markers can be replaced without error, and unmarked elements end up with no markers.